The smart-transaction card-to-card screen has fallen behind the shared fragment, picker and key-provider code the other transfer screens now use. It no longer builds against those APIs. Separately, encrypting the card data before a transfer never produces a value: the call fails and returns an empty string. The expiration-date picker also lacks a clear path to fill the effective-date field. The screen should compile against the current shared code and observe its view-model results tied to the view's lifetime. It should fill the date field when a month and year are picked and produce real encrypted output, so card transfers can go through again.

Today `observeViewModel` registers every LiveData through the helpers `observeLiveData` and `attachObserver`. That covers the favourites responses, the card-to-card and Shaparak responses, the dongi payment response and the two error streams. The dynamic password arrives through `observeDynamicPassword`. The public key comes from `ShaparakKeys.publicKey()`. The expiration picker is built with `MonthYearPickerDialog.newInstance` and an `ExpirationDateSelectedListener(this)` callback. The sibling screens are moving to a different shared layer: `SnackbarHelper`, `DatePickerBottomSheet` with `DatePickerType`, and a base class that appears to provide `binding`, since the info fragment drops its own getter. This screen has to follow them or it stops compiling.

The encryption path has a bug of its own. `encrypt` calls `Cipher.getInstance("")`. An empty transformation string is rejected, so the exception is caught and `result` stays empty. Every caller then gets an empty string instead of Base64 output. I'm passing an explicit RSA transformation, "RSA/ECB/PKCS1PADDING", and reading the key from `SecurityKeys` under the `fendatro` package. The rest of the method stays as it is: X509 spec, RSA key factory, encrypt mode, UTF-8 bytes, Base64 with DEFAULT flags. I still need to check with whoever consumes this value which padding they expect, so the output is not just non-empty but also accepted.

For the observers I'm calling `observe(viewLifecycleOwner)` on each LiveData directly rather than inventing replacement helpers. The platform call is unambiguous, and it ties each subscription to the view lifecycle, not the fragment's. One consequence is that `observeViewModel` must only run once the view exists, because `viewLifecycleOwner` throws before `onCreateView` returns. The base class probably calls it from view creation, but I'll confirm that. The handler bodies keep their current behaviour, including posting to the UI thread through `AndroidUtilities.runOnUIThread`. `dongiPaymentResponse` is still subscribed twice with empty lambdas. That is unrelated to this migration, so I'm leaving it for a separate look rather than folding it in here.

The SMS or dynamic-password hook becomes `setOnSmsCodeReceived`. The lambda is the same: non-empty passwords are written into `dialogCardInfoPassword`. For the picker, `DatePickerBottomSheet.create` takes `DatePickerType.YearAndMonth`. The range is unchanged, from `TimeUnit.DAYS.toMillis(-1L)` to `toMillis(3650L)`. A trailing lambda writes `date.yearAndMonth()` into `binding.etEffectiveDate`. This drops the separate listener class, so I need to check whether `ExpirationDateSelectedListener` has other users or can go. I also need to confirm that `yearAndMonth()` exists on the picker's date type and formats what the field expects. Showing the picker still goes through the nullable `fragmentManager`, so nothing appears when there is none, same as before.

Other places need attention too. The picker lambda relies on `binding` resolving to the typed binding, which the shared base class should now supply. Elsewhere this file still casts `viewBinding as FrgSmartTransactionCard2CardBinding`, which keeps working but could later be simplified. Any leftover references to `ShaparakKeys`, `MonthYearPickerDialog` or `PickerMode` in imports should be cleaned up once nothing uses them.

Tests should pin down a few things. `encrypt` on a sample string should return non-empty Base64 that decrypts back with the matching private key in a test setup. Picking a month and year in the bottom sheet should set `etEffectiveDate` to the formatted value. The observers should stop delivering after the view is destroyed, and should deliver again to the new view when the fragment returns from the back stack without registering twice.